The failure callbacks in SignHistoryPresenter are typed with an unclear short okhttp3 name, `okhttp3.e`, instead of the public `okhttp3.Call`. They should use the proper OkHttp call type, matching the shared callback base classes and the other presenters and activities, so the code is readable and compiles.

SignHistoryPresenter has three anonymous callbacks whose `onFailure` overrides take an `okhttp3.e` parameter. Each one only forwards to `super.onFailure(call, e)`. The name `e` says nothing about what it is. It probably only lines up with the base `onFailure` by accident. The shared `NetErrorHttpCallback` is moving to `okhttp3.Call` and to `call.isCanceled()` in place of `V()`. Once that happens, these overrides would no longer match and would fail to compile, or would quietly stop overriding. So every `onFailure` here has to take `okhttp3.Call`.

Only the parameter type changes here. The bodies still just call super, so behaviour stays the same. I'm keeping the fully qualified name as written rather than adding an import, which keeps the edit small. The same rename is happening across the other presenters and activities. Some `onResponse` overrides also move from `okhttp3.b0` to `okhttp3.Request`. The rest of the project still needs a search for leftover `okhttp3.e` uses. The check that matters is that the build compiles and each override really overrides the base method. A failed request should still reach the base `onFailure`.